On the road-condition detail screen, the navigate, like and dislike buttons respond even when the detail has not loaded, for example when the id does not exist. Until a detail is actually there, these buttons should do nothing. They must start no screen and send no vote.

LukuangDetailActivity gets a lukuang_id from its intent and fetches the detail. The click handlers for R.id.navigateto, R.id.zan and R.id.no_zan probably read fields of the loaded detail directly. When the reply never comes, or the server has nothing for that id, the handlers run against missing data. That can start a navigation activity with empty coordinates, post a vote for nothing, or crash. The fix I prefer is to have each handler check that the detail is present and return quietly when it is not. Disabling the views until load is the other option. A guard in the handler covers every path, including a reload that fails later.

The test logs in and launches the screen with id "404", an id the stub server does not know. It waits for the replies, clicks all three buttons, and then asserts that no activity was started. The like buttons may send no intent at all. So the main things this pins down are that nothing crashes and that navigation does not start.